The UI actions and composable content lambdas use the project's own no-argument and two-argument action interfaces and its own unit value. Compose and Kotlin library code expect Kotlin's function types and Unit. These callbacks should speak the standard Kotlin types so they pass straight to those APIs.

SpeakAction implements our NoArgAction and returns UnitValue.INSTANCE. It does so both from its own invoke and from the inner lambda that writes samples to the AudioTrack. The same shape repeats in ActivityAction, StateAction, ClipboardReadAction and TaggedAction. The content lambdas, ContentLambda and ThreadSelectorContent, use TwoArgAction in the same way. Our interfaces are a parallel copy of Kotlin's Function0, Function2 and Unit. Anything that hands these objects to Kotlin-compiled code probably needs casts or adapters, and the two type systems never line up. Wrapping each action in an adapter would add another layer. I would rather have each class implement kotlin.jvm.functions.Function0 or Function2 directly and return Unit.INSTANCE.

The behaviour of each action stays the same. Only its declared type and its return value change. Casts such as (NoArgAction) action in ContentLambda have to become (Function0). The inner lambda in SpeakAction must also return Unit. Whatever receives these values, such as Helpers.renderContent, UiBuilders.outlinedButton, the lambda that SpeakAction's playback code is passed to, and the trigger in RefreshModel, probably needs its parameter types checked. Once nothing references NoArgAction, TwoArgAction or UnitValue, those can probably be deleted. A test should confirm that invoke returns Unit.INSTANCE and that these objects are accepted wherever a Function0 or Function2 is expected.